When there is no network connection, requests that go through the loading transformer still run, and the user gets a progress dialog over the activity that cannot succeed. Offline, such a request should be dropped, with a toast telling the user why.

LoadingTransformer extends ApiTransformer. It shows a progress dialog on the host activity while the request runs, and it dismisses that dialog when the request ends, but only if the dialog is non-null and showing. Nothing checks connectivity first, so offline the dialog comes up and the request simply fails. The project already has DelegatingListener, which takes a kind and a host, and the error-page reload in MessageFragment now goes through it as well. The updated class comment says its accept drops the request with a toast when offline. So I attach new DelegatingListener(0, activity) with doOnSubscribe at the end of the chain. That keeps the offline handling in the one shared place and stops each caller from writing its own check.

Whether the listener cancels the subscription, or how it handles kind 0 as a subscribe consumer, still needs a look in DelegatingListener. I should also check how it orders against the dialog's own subscribe hook, so the dialog is not left showing after the drop. A test should pin down that offline no request is made and a toast appears, and that online the dialog shows and is then dismissed.